Caption rendering in the grid frame screen and other places passes bare literals to Android APIs, such as a raw ARGB value for the shadow color. That makes intent hard to read. These should use the framework's named constants, with behaviour unchanged.

In NE_GridFrameActivity, the caption preview copies gravity and text size from edtView. It then calls setShadowLayer on tvwCaption: radius 2 and offset 1,1 when isShadow is set, and radius 0 otherwise. Both branches pass the literal 0xFF000000 as the color. That value is opaque black, which is exactly what Color.BLACK holds. Swapping in the constant changes nothing at runtime but states the intent. The caption dialog uses the same pair of calls, so I will change both places the same way and keep them consistent.

I will not touch the radius and offset numbers. They are plain pixel amounts, not named framework values, and radius 0 is what turns the shadow off. I still need to check that android.graphics.Color is imported in this activity and add the import if it is missing. A test could check that the shadow color stays opaque black in both branches.